The KPI supervisor report screen sends and matches its controller requests by bare numbers: 502 for the KPI report and 443 for the recursive shop list. Nobody reading the code can tell what these numbers mean, and a mistyped or renumbered action would break the screen without any warning. The screen should refer to these actions by their shared named action identifiers, as the other supervisor screens are being changed to do. Its behaviour should stay exactly the same.

Today ReportKPISupervisorView calls handleViewEvent with 502 on SupervisorController to load the KPI report, and with 443 on TBHVController to load the recursive shop list. handleModelViewEvent switches on the same literals. Case 502 stores the ReportKPISupervisorViewDTO, closes the progress dialog and logs the KPI. Case 443 stores lstShop and calls renderShop. Nothing ties these numbers to the controllers' own action definitions. Whether a request and its reply match depends on the same literal being typed the same way in two places. I am swapping each literal for its ActionEventConstant name: GET_REPORT_KPI_SUPERVISOR for 502 and GET_LIST_SHOP_RECURSIVE for 443. The same is being done in ImageSearchGSNPPView, CustomerSaleList, StaffPositionRoutedView and other screens.

The case labels need compile-time constants. I still need to check that both fields in ActionEventConstant are static final ints and that their values really are 502 and 443. If a value differs, the controller would dispatch an action this screen no longer recognises. Both the request sites and the case labels must change together, so nothing is left half-converted. I should also check whether this file has other literal action numbers, for example in an error handler, that need the same treatment. Behaviour must not change, so the best check is that opening the screen still loads the shop list, draws the report for the chosen shop and day mode, and writes the KPI log.